The database configuration viewer can get stuck. If loading the config script output fails partway, the "process running" flag stays at 1, so the panel treats the load as still in progress and Save stays disabled. Just after the loader thread is started, the panel can also see the flag as not yet raised and enable Save too early. Saving the report has a similar problem: a failure can leave the report file open, and errors during early setup are not caught and logged. The flag should always reflect the real state, and save failures should clean up and be reported.

Today the button handler builds a `viewConfig_Proc` and calls `start` on it. The thread's `run$15` then sets `PROCESS_RUNNING` to 1 on non-NT systems, runs the script, reads stdout line by line through local 11, calls `waitFor`, and fills `tablePanel`. The comment in `run$15` says the flag is raised early so the waiting panel constructor keeps Save disabled. But the flag is set inside the new thread, so there is a gap between `start` returning and `run$15` actually running. A caller that checks the flag right after `start` can see a stale 0. The docstring also says the flag goes back to 0 only when the run finishes normally. If anything throws between raising the flag and the end, it stays at 1 and Save never comes back.

For the start race, I will raise the flag in the caller before `start`, using the same condition `run$15` uses. That condition is `env_list[ENV_OS_KEY]` being different from `edmProperties.windowsNT`. On NT the thread returns at once and never clears the flag, so setting it there would leave it stuck. Keeping the check the same avoids that. The thread still sets the flag to 1 itself, which does no harm.

For the reset, I could put a clear-to-0 in each error branch, but the exits are spread across a long body. A try/finally around everything after the flag is raised covers them all, including exceptions I have not thought of. On the normal path the flag may end up set to 0 twice, which is harmless. Inside that body I will also close the stdout reader before calling `waitFor`. By then it has been read to the end, and closing it frees the stream right away instead of holding it while the process exits. I will update the docstring to say the flag is cleared after an error too.

In `saveToFile$12`, the try currently starts after the `DBASE` and `InstName` setup. A missing key or failed lookup there escapes without reaching the traceback logging. I will move the try up to just after the status line, so that setup is covered too. I will also set local 10 to `None` before the try. In the except handler, if local 10 is not `None`, I will call `close` on it and swallow any error from closing, so the original failure is the one that gets formatted and logged. Local 10 is probably the writer for the report file. I still need to confirm that the body assigns the writer to slot 10, or the guard will never fire. Setting it to `None` first matters because an exception can happen before the writer exists.

Edge cases. If the close in the handler throws, it must not replace the original exception, hence the empty catch. On NT, neither the caller nor the thread touches the flag, so nothing changes there. The finally clears the flag even when the thread fails before setting the wait cursor. I should check whether the cursor is restored elsewhere on error paths, because the finally only handles the flag.

Tests should check these things on a non-NT setting. `PROCESS_RUNNING` is 1 as soon as `start` returns. After a script run that throws partway, the flag is back at 0. After a normal run, the flag is also 0. On NT, the flag is never written. For saving, a failure after the writer is opened should close the writer and still log the original traceback. A missing `INST_NAME` entry should now be caught and logged instead of propagating.